The app no longer compiles because SpinnerButton and ViewModelResult are now Kotlin classes. Parsing a recipe should work as before: a spinner while loading, a snackbar on failure, and the new recipe id on success.

ParseFragment collects vm.resultEvent. It calls binding.buttonParse.setState(...) for the loading, failure and success results, and it tests the success case with a raw `is ViewModelResult.Success`. Those types are probably Kotlin classes now. Success carries a type parameter, and SpinnerButton exposes `state` as a property. Kotlin rejects a raw type in an `is` check and does not allow calling the property's setter by name. I use `Success<*>` and assign `state` directly. I could add an explicit setState function to SpinnerButton instead, but that keeps two ways to set the same thing. A check like `Success<Long>` cannot work because the type argument is erased. So the `it.body as Long` cast stays, and a body that is not a Long still throws ClassCastException.

Other screens need the same fixes. CollectionListDialog sets `pageState` and `items` on the controller as properties and passes the renamed constructor parameters, `repository` and `selectListId`. The getButton result in AddItemDialog and RegularPlanEditor now needs a safe call. The `when` blocks in AddItemDialog and ModifyDialog probably need an `else` branch. A test should pin down that a Loading result sets LOADING, that Failure and Success set NORMAL, and that Failure still shows the snackbar with an empty detail when the error message is null.